Several launcher features need preference values that the preferences class cannot provide today. Scene mode needs to know which screen to keep free when it places new items. Menu entries need to know whether they still carry the "new function" mark, and the mark must be clearable. The top menu needs its previous sign. Callers need the version code saved at first run, and the workspace's maximum screen count must be both storable and readable. These should all come from one place, with sensible defaults when nothing is stored.

At present the preferences class can store the home screen under KEY_DEFAULT_SCREEN with a committed edit, but nothing else those callers need is reachable through it. Each caller would have to read SharedPreferences directly with its own key strings and defaults, and they would drift apart. I will add small accessors next to setDefaultScreen and use the same prefs object and the same commit-style writes, so a value is on disk before the caller goes on.

Each default needs thought. The anchor screen reads the existing default_screen key and returns the caller's value when nothing is stored, so scene mode follows whatever home screen the user chose. The new-function mark is keyed per class name under a fixed prefix. It reads false when absent, and clearing removes the key instead of writing false. The top menu's previous sign returns -1 when absent. As far as I know nothing stores it yet, so callers should fall back on their indexed settings, and I will say so in the doc comment. The saved version code simply delegates to getVersion from AppConfigAccessor rather than adding another key.

The screen limit defaults to 9, which I believe matches ScreenViewGroup's own limit; that still needs a check. The setter is named setScreenCount but writes the same key the getter reads, and the doc comment has to make that plain. Tests should cover every default on an empty store, the round-trips for the limit and the anchor, and that clearing a mark makes it read false again.